Our custom views read their XML attributes through hand-maintained styleable arrays in CustomStyleables, plus a few similar holders, instead of the styleable arrays the build generates. These copies can drift from the declared attributes and read wrong indices. Every view should read its attributes from the build-generated definitions.

Right now ScrimInsetsFrameLayout calls obtainStyledAttributes with CustomStyleables.HintStyleable.ScrimInsetsView and then reads index 0 as the scrim drawable. The other custom views do the same kind of thing. HintView, QuestionDialog, PenAttrView and others go through CustomStyleables.HintStyleable or CustomStyleables.Styleable. DrawingSeekBar uses a separate HintStyleable class, and TextButton uses ResourceIds.Styleable. These are parallel copies of the attribute arrays. If any of them gets out of step with the declared styleables, a view quietly gets the wrong attribute or a default value. The fix is to point every call at R.styleable.<Name> and import R where a file doesn't already.

The numeric indices, such as getDrawable(0) here, stay as they are. That only works if the generated arrays keep the same attribute order as the hand-made copies, so I still need to check each view's indices against its declare-styleable, and probably switch to the named index constants later. The holder classes can probably be deleted once nothing references them. A good check is to inflate each view from XML and confirm each attribute comes through, for example that the scrim drawable is not null.